Project setup leaks file handles. The bundled favicon resource stream and the template reader are never closed. Separately, if the configured base directory path points to an ordinary file instead of a folder, setup carries on and fails later in a confusing way. Every opened stream should be released, and a base path that is not a directory should be rejected up front.

Right now the favicon copy passes `ResourceUtil.getResourceAsStream(...)` straight into `FileUtil.copy`. The surrounding finally only cleans up `fos`, so the resource stream stays open. The template writer's finally closes `tBW` but never `tBR`, so each template that is processed probably leaves a reader open. In `createProjectPath` the check is `!exists() && !isDirectory()`. For a regular file at that path, `exists()` is true, so the condition is false and the file gets through. Only a missing path is rejected.

For the favicon, I'll put the input stream in a try-with-resources and keep the existing finally for `fos`. That is the same pattern used in the sibling classes for their input streams. For the reader, the least invasive fix is to close `tBR` in the finally block that already exists, without restructuring the method. I still need to check whether `tBR` can be null when that finally runs. The base check becomes `||`, and the existing "does not exist!" message stays. A test should point `sBaseDirectory` at a plain file and expect the IOException. It should also confirm that a missing path still throws and that a real directory still passes.